Two bridge methods in MainActivity have parameter names that mislead anyone reading or calling them. The fifth argument of onEnterGame is called userId, but it is really the first-entry flag reported as "isFirstEnter". The SDK user id comes from _userId instead, so the name invites people to pass the wrong value. openGameReview uses numbered names like lastPreviewTime1 plus a redundant local copy, which makes the empty-time fallback hard to follow. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

onEnterGame currently takes a fifth String called userId. It parses it with Integer.parseInt and reports it as "isFirstEnter" on the ghw_user_import event, while setGameUserId uses the _userId field. The Javadoc already has to warn that the argument is not the user id, which shows the name is wrong. Renaming the parameter to firstEnter and updating the single parseInt use lets the signature speak for itself. The comment then only has to say where the SDK game user id comes from. This is a Java parameter name, so callers passing arguments by position are unaffected. The type, order and arity stay the same.

openGameReview has four String parameters with a "1" suffix. It also copies lastPreviewTime1 into a local previewTime and tests the copy for null or empty, then overwrites lastPreviewTime1 and previewWaitDay1 inside that branch. The copy adds nothing. The check happens before any reassignment, so testing the parameter directly gives the same result. I'll rename the parameters with a "Text" suffix to mark them as the unparsed forms of the long and int locals. That frees names like lastPreviewTime and previewWaitDay for the parsed values that already use them. Then I'll drop previewTime and check lastPreviewTimeText directly. I considered keeping the local and just renaming it, but a second alias for the same string is exactly what makes this code confusing.

Edge cases to keep intact: an empty or null last time still falls back to the current time with a wait of "0", so the review opens on first use. A non-numeric flag, wait or time still throws NumberFormatException, as before. The null check still runs before equals, so a null last time does not throw at that point. Nothing is renamed outside these two methods, though I should still look over the code that dispatches the "gameReview" message and the game-entry call to confirm nothing depends on the names.

A test should check two things. For onEnterGame, the fifth argument's integer value reaches isFirstEnter and _userId is still used as the game user id. For openGameReview, three cases matter: an empty last time opens the review, a gap shorter than the wait does not, and malformed numbers still fail as they did before.